The playback notification's buttons (play, pause, next, hide) and its swipe-to-dismiss do not yet send anything to the media buttons' receiver. They need working pending intents so the controls actually drive playback. Hide and dismiss should stop playback, and forward should skip to the next track.

Today the engine module registers the app's ChannelApi as a single built from the ResultStore and the skip target. It only holds actions and skips for a reason. The notification code, PlaybackCoverLoader and NotificationBuilder, depends on a ChannelApi from the notifications package that yields a PendingIntent for each MediaAction. So the engine's controls class should implement that interface and build broadcasts to RemoteControlReceiver. That is one object that both skips and hands out button intents. The other option, a separate intent factory, would mean a second registration to keep in step. Building an Intent and calling PendingIntent.getBroadcast needs a Context, so the constructor takes one, and the module passes androidContext() ahead of the two existing get() arguments.

The player screen module's notification factories have to resolve ChannelApi through this binding. I still need to check that they get it as the notifications interface. A test should check each MediaAction's mapping: Play to Play, Pause to Pause, Forward to Next, and Hide and Dismiss to Stop. It should also check that the intent targets RemoteControlReceiver with the KEY_MEDIA_ACTION extra.